The background-location dialog in SetSportGoalActivity closes itself with a nonstandard `dismiss2()` call in both its "go to set" and "later" handlers. It should close through the dialog's normal dismiss path, so that it behaves like every other dialog and the odd variant can stop being used.

Right now both button handlers on mChooseBackgroundLocationDialog call dismiss2(). The positive button first opens the keep-alive whitelist settings through IntentWrapper.whiteListMatters. The negative button starts SportCountdownActivity and then finishes the activity. It is unclear what dismiss2() does that a plain dismiss() does not. The dialog class is changing alongside this work, so these call sites need to switch to the standard dismiss(). I keep the order of the surrounding calls exactly as it is. On the negative path, dismissing before finish() still matters: if the dialog is still attached when the activity is destroyed, the window can leak.

The dialog is non-cancelable, so the two buttons are the only way to close it. Both must really close it. I still need to check for other dismiss2() callers across the project before removing or changing it in the dialog class. A test should confirm three things. Tapping either button hides the dialog. "Later" still launches the countdown with mType, mGoalType and mGoalValue and then finishes. "Go to set" leaves the activity running.